The H5 game test helper gives tests no way to find a native view by the exact text it shows, such as a button or menu item built in code. After a bridge call returns, work the app posted to the main thread may not have run yet, so assertions can read stale state.

After the wait for the bridge callback in H5Play, the helper calls Await.until(() -> true). The condition is already true, so I doubt it reliably runs what the app posted to the main looper in response to the call. It probably returns at once, or idles only as a side effect. Robolectric tasks posted from the JS bridge, such as toasts, dialogs or view updates, would then still be queued when the test checks the screen. Calling ShadowLooper.idleMainLooper() states the intent directly: drain the main looper once the callback is back, then hand the callback to the caller. The InterruptedException handling around the wait stays as it is.

I also want a withText(View, String) helper here. It walks the hierarchy depth-first and returns the first TextView whose text equals the given string exactly, or null. An exact match avoids hitting longer labels that merely contain the text. That matches the Accounts helper, whereas DevToolsTest matches with contains. A test should pin down that a view the bridge call causes to appear can be found right after the call, without any extra idling.